The method that reconciles the stored emergency SMS contacts with the phone's contact data is hard to read because its local names mislead. The builder that holds the stored ids is called as if it lists ids to exclude, yet it forms an "in (...)" list of ids to look up. The two collections are called `included` and `included2`, which says nothing about where each one comes from. I want names that state what each variable holds, with no change at all to how contacts are matched, updated or deleted. A later reader should be able to trust the code without tracing it.

The method first reads every row of `notfall_sms_contacts`, ordered by contact name. It turns each row into a `ContactEntry` that carries the contact id, the row id, the display name and the phone number. It collects these into a `HashSet` that it creates lazily. It also appends each contact id to a `StringBuilder` that starts as " in (". If no rows come back, it returns early, and the finally block still closes the cursor. Otherwise it drops the trailing comma, closes the parenthesis, and queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `Phone._ID` followed by that clause as the selection. The results go into a map keyed by `Phone._ID`, where the last row wins if an id repeats. Finally it walks the stored set. An entry with no match in the map is deleted with `deleteContact(rowId)`. The rest are compared against the current data, with stored nulls treated as empty strings.

None of that logic is wrong. The problem is the vocabulary. `idsToExclude` describes the reverse of what the builder does: its ids are exactly the ones selected. `included` and `included2` read as two versions of the same thing, when one holds what we stored and the other holds what the phone provider currently reports, indexed by id. The deletion branch, with its comment "person was deleted outside our application", only makes sense once you know which side is which. With the present names you have to work that out by reading both loops. The same kind of naming cleanup is going through other classes at the same time, such as the request and response variables in `HttpUtil` and the `rowId` results in `SvapProvider`.

I will rename the set to `storedContacts`, the builder to `storedIdsClause` and the map to `phoneContactsById`. Each name says where the data comes from, and the map's name also says how it is keyed. I will also fold the odd `" in" + " ("` concatenation into the single literal " in (". That yields the same string, so the selection text stays identical. The existing comment already gives " in (3,7)" as an example, and that still holds.

The code suggests a deeper rework: binding the ids as selection arguments with placeholders instead of appending them. The comment explains that the ids are ints and are appended directly on purpose. Changing that would alter the query the provider sees, and it belongs in its own change. Likewise I leave the lazy creation of the set, the null-or-empty check and the last-row-wins behaviour alone. This is meant as a pure rename, so the method should behave exactly as it does now.

Edge cases therefore only need checking, not handling. With no stored rows, the early return still happens before the phone query. With a stored id the provider no longer knows, the row is still deleted. With duplicate phone rows, the map still keeps the last one. All uses of the three names are inside this method, so no other caller has to change. I still want to look through the rest of the class for comments that mention the old names.

A test should fix the behaviour rather than the names. Seed the table with two contacts, remove one from the phone's contact data, and run the sync. The missing one's row should be deleted. The other should be compared and updated against the current display name and number, with a stored null treated as an empty string. A second case with an empty table should confirm that the method returns without querying the phone provider. If the selection string can be captured, it should read `Phone._ID` followed by " in (" and the comma-separated ids.